The route pass view model still exposes most of its state through Java-style getter and setter functions such as getDestinationPoints(), getRoutePassSource() and setSelectedVehicleType(). The fragments and the activity that use it read awkwardly, and the call styles are mixed: one fragment reads isUserLoggedIn as a property while another calls it as a function. I want the view model's state exposed as ordinary Kotlin properties and every route pass screen updated to match. This keeps the code consistent and easier to follow. Nothing should change in what the screens show or where they navigate.

In AddNewRouteFragment every read of the route goes through function calls on the view model. onResume calls getDestinationPoints() and shows the end field, the end-destination icon and the dotted connector when the list has more than zero entries. onViewCreated hides the "select from existing" text and the add-point button when getRoutePassSource() is TOLL_CALCULATOR or the user is not logged in. In the map callback, a list with more than one entry puts the last entry's address into the end field and places the end pin at its latitude and longitude. A list with more than zero entries fills the start field from index 0, shows the end field and connector, and places the start marker. The observer for existing routes shows an error if the list is empty. Otherwise it navigates to the toll-calculator existing-route screen or the regular one, depending on getRoutePassSource().

The problem is the view model's shape, not this fragment's logic. RoutePassViewModel is Kotlin, but it defines plain functions like getRouteTypes() and pairs like setSelectedVehicleType/getSelectedVehicleType. Kotlin does not turn those into property syntax for Kotlin callers, so every screen has to spell out the calls. RoutePassActivity does this when it calls setRoutePassSource(RoutePassSource.ROUTE_PASS) and copies history data through a run of setters. I am turning these into val properties with getters, or var properties whose get and set forward to routePassRepository. I am also moving to the repository's routePassLiveData wherever route pass data is read.

The call sites here then become viewModel.destinationPoints and viewModel.routePassSource. isUserLoggedIn() stays a function. AddNewRouteFragment already calls it that way, and EnterDestinationFragment has to call it the same way too, since it currently uses property syntax. I am leaving the logic as it is. The index arithmetic for the last point, the !! on list elements, and the size thresholds of more than one for the end pin and more than zero for the start all stay the same. This is a rename of access style, not a fix to how a null point would be handled. I could keep the functions and add properties next to them, but that would double the API and keep the mixed style I want gone.

One edge case is that destinationPoints is read many times in a single expression. As a computed getter it probably returns the same backing list from the repository each time, just as the function did. It is worth confirming that the getter does not build a fresh copy on every read. A copy would still give the same values, but I want this change to be purely mechanical. With three points, index 2 still gets the end pin and the middle point still gets no marker.

Other code has to move in step. RoutePassActivity needs to assign routePassSource and use the new property setters for the selected country, licence plate, high-risk flag and vehicle type. EnterDestinationFragment needs the isUserLoggedIn() call. Other route pass fragments that use the old getters and setters probably need the same treatment, and I still need to look through them. Any caller of the repository's old routePassData name has to switch as well.

Tests should pin the behaviour that must survive this change. When the source is TOLL_CALCULATOR, the route screen hides "select from existing" and the add-point button, and the calculator flow works without a purchase. With at least one destination point, the end field and connector are visible on resume. The summary's purchase request and the start date's end of validity should also be unchanged, because they read the same converted properties.